The API classes each carry their own copies of the request plumbing: JSON setup, request tracking and decoding of error bodies. The promo-code API should rely on shared handling for these while keeping the same results for successful calls and API errors.

Today AddPromoCodeApi declares configuration and client with override, so the base class it extends must declare them as open or abstract members. It turns an error body into an ErrorResponse by decoding a GenericErrorResponse and calling deserializeErrorResponse on it as an extension, passing the raw body. The reworked base class no longer declares configuration or client; each API keeps its own, and the other APIs pass them into send. So the override modifiers have to go, or this class stops compiling. I keep them as plain public vals rather than making them private, as the other APIs do, because other code probably still reads them. That needs a look before I tighten visibility.

Error deserialization now comes from the base class as a member that takes the decoded GenericErrorResponse and the raw body, so I call it that way. I could move addPromoCode onto send like the other APIs, but I am keeping its request flow as it is for now. A body that is not valid JSON still throws out of the method rather than returning Left, as the existing comment says. Tests should check that a known error body still gives Either.Left with an ApiErrorThrowable carrying the expected ErrorResponse, and that a malformed body still throws.